The list adapter for JSON rows still extends an in-house diffing list adapter and imports JsonContent from the old content package. Elsewhere, content classes now live under app.content. This adapter should build against the consolidated package and use the standard AndroidX paging adapter as its base.

Right now ListAdapter2 extends DiffListAdapter and imports content.JsonContent. Across the project, JsonContent, Content and ConfigRequest are being gathered into app.content, and the loose content, data and provider packages are going away. This file has to follow, or it stops compiling once the old package is gone. The adapter also shares one static paging callback across every instance, with the paging key set by the most recent adapter, so paging is already part of what it does. Moving it onto androidx.paging.PagedListAdapter puts it on the framework's paging adapter rather than a local base class.

The class declares PagedListAdapter without type parameters. I need to check that the constructor still passes whatever DiffUtil callback the base class requires, and that any DiffListAdapter-specific methods the adapter or its callers rely on have equivalents. The paging dependency must be on the build path. A test should bind JSONObject rows through CellBinder and confirm that click and long-click positions still reach the adapter.